Bus connections in the memory-hierarchy simulation, and in the other computer applets, are declared with bare integers like 1, 2 and 3 for the connection direction. A reader cannot tell which is input, output or both. The calls should state the direction by name so the wiring reads clearly and is harder to get wrong.

Right now Speicherhierarchie wires the data bus to the cache with setConnection("cache", cache, 3), and the address bus to tag, pc, ireg and jreg with 2 and 1. From the pattern across the machines, 1 means IN, 2 means OUT, and 3 means both directions. RAM and tag act as the receiver on the address bus, and the registers are sources. Nothing in the call says any of this, so the meaning lives in the reader's head. The same literals are repeated in Von_Neumann_Rechner, Adressierungsarten, Komponenten_RAM and Komponenten_Register.

I am replacing each literal with a named constant, IN, OUT or INOUT, that is reachable from these Rechner subclasses. Behaviour must not change. I still need to check that the constants really hold 1, 2 and 3, and that every call site across the subclasses maps each number the same way. Otherwise bus highlighting or activation could quietly break. A quick check that highlighting on the cache and tag paths behaves as before is enough.